The activities that use the typed data-binding base class, such as the public/private album screen, the picture/video and music pickers, the text result screen and the projection manager, still cast `mDataBinding` to their own binding type on nearly every line. This makes simple view wiring hard to read and review. It also hides the binding type that the class declaration already states. Cleaning it up across these screens should change no behaviour: the same clicks, visibility toggles, titles and list setup. It should simply read more plainly and stay easier to maintain.

In this activity, `PublicAndPrivateAlbumActivity` is declared as `BaseAc<VideoEditBaseBinding>`. Even so, every access to a view goes through `((VideoEditBaseBinding) mDataBinding)`. That happens in `initView` when it registers click listeners, sets the title and attaches the grid adapter. It happens again in the branch that switches `ivToPublic` and `ivToPrivate` depending on `flag`. It appears in `deleteVideo` when it disables and re-enables `ivDelete` and swaps `consoleLayout` with `recyclerList`. It appears in the data-loading method that chooses between the grid and the empty layout. Finally, it appears in `onClickCallback`, where the select-all and cancel buttons pass several binding views into `allOrnoall` and `selectOrcancel`. Those last calls are the worst, because one argument list carries four casts.

The casts add nothing. The type argument on `BaseAc` already gives `mDataBinding` the type `VideoEditBaseBinding`, provided the base class declares the field with its type parameter. That is probably the case, since the class is generic over its binding. I still need to confirm it before removing anything, because if the field were declared as a raw `ViewDataBinding`, dropping the casts would break compilation. The same pattern runs through `SelectPicOrVideoActivity`, `SelectMusicActivity` and `ShowTextActivity`, each with its own binding type. `ProjectionManager` does it too. There the cast is `((ProjectionBaseBinding) fragment.mDataBinding).tvProjectionDevice`. Once the fragment's binding field is typed, that import is no longer used and should go.

Another option is to keep the casts and add local variables, for example a `binding` field that is cast once in `initView`. I don't want that, because it adds a second name for the same object, and the generic base class already exists to give subclasses a typed field. Using `mDataBinding` directly is the smallest edit and keeps every line's meaning. I will keep the Chinese inline comments and the English comments in place. The comment about `flag` still holds: a missing extra still throws from `flag.equals(...)`, and this cleanup doesn't try to change that.

The only real edge case is that the cleanup must stay purely textual. Each call has to keep its receiver and its arguments in the same order. That matters most in `onClickCallback`. Cancel passes `tvCancel, bottomConsole, ivBack, tvSelect, false`, and select passes `ivBack, tvSelect, tvCancel, bottomConsole, true`. Swapping any of those while rewriting would reverse which controls appear. The same applies to `allOrnoall`, which takes `ivCancelSelect, ivStickerPlay, false` for cancel-select and the reverse pair with `true` for select-all. In `deleteVideo`, both exit paths, whether something was selected or not, must still re-enable `ivDelete`.

Beyond the files above, I should search the project for any remaining `(SomeBinding) mDataBinding` casts. I also need to check the fragment base class, so that `fragment.mDataBinding` in `ProjectionManager` resolves to `ProjectionBaseBinding` without a cast. Any import left unused once its cast is gone should be deleted, as with `ProjectionBaseBinding` in `ProjectionManager`.

Since the behaviour doesn't change, the main check is that the module compiles with no unchecked or missing-member errors. A light UI test would pin down the behaviour. Opening the album screen with `Flag` set to "Public_album" should hide `ivToPublic` and show `ivToPrivate`, and "Private_album" should do the reverse. Tapping select should show `tvCancel` and `bottomConsole`, and cancel should restore `ivBack` and `tvSelect`. Deleting every item should leave `consoleLayout` visible and `recyclerList` gone.